Several UI test classes each carry their own copy of a helper that reads a TextView's text. The copies disagree: one turns no-break spaces into plain spaces, others don't. So assertions on formatted amounts like "3,00 €" need awkward escapes. Tests should read displayed text one consistent way.

Right now ProfileContentJobsTest has a private static text(View, int) that casts the view to TextView and returns getText().toString() as is. ProfileJobsTest has the same copy. CashbackJobsTest has a package-visible version that also replaces '\u00a0' with ' ', and two other tests import that one statically. Because of this, how a test compares text depends on which copy it uses. ProfileJobsTest has to write "3,00\u00a0€" by hand, since the currency formatter puts a no-break space before the symbol.

I'll move one protected static text into AppTestCase, the common base, and have it normalise no-break spaces. Then I'll delete every local copy, the static imports of CashbackJobsTest.text, and the TextView imports that are no longer needed. In this file, the inherited helper is used in place of the private one.

Some expectations may still contain \u00a0. They would fail now, so I'll change them to plain spaces, as I'm doing for the credit check in ProfileJobsTest. Any test that needs to check that a no-break space is present would have to read the view directly. The existing assertions, such as "Hallo Max", should pass unchanged.